The calendar loader hands the stream from openStream() straight to the XML parser and never closes it. A connection therefore leaks on every fixture load, whether the parse succeeds, fails or is cancelled. The stream should be closed however the parse ends, with no change in what callers see.

Right now CalendarLoader passes openStream() directly into Xml.parse inside a plain try. On success it returns fixture. On any exception, cancellation included, the catch wraps the failure for the caller. Nothing ever closes the stream, so each load leaves it open, and a cancelled or broken parse is probably the worst case. The scorer ranking and standings loaders share this pattern and get the same fix. I could add a finally with a null check and a nested try around close, but try-with-resources is shorter. It also closes on the return path and on the throw path without a separate handler.

The stream is opened inside the resource clause. If openStream() itself throws, the existing catch still wraps it, and an exception from close is wrapped the same way. The loader needs an import of java.io.InputStream. The return value and the wrapping stay the same. A test should check that the loader still returns the parsed fixture and that a failed parse still surfaces wrapped.